When a different door is picked in the door settings screen, pages opened for the previous door, such as its users list or the add-user page, stay on screen. Switching doors should return to the new door's home page, so the user never edits the old door by mistake.

At present, setDoor in DoorSettingsFragment stores the new door, writes it into the arguments bundle and calls initUi to rebuild the home page. Pages the user opened from there probably sit on the child fragment manager's back stack. Those pages still hold the old door and stay above the rebuilt home page. So after a door change the user can keep looking at, or inviting users to, the old door.

My fix is to clear that back stack before initUi runs. I call popBackStack(null, POP_BACK_STACK_INCLUSIVE), which drops every entry and not only the top one. I wrap the call in isAdded(), because setDoor can probably run before the fragment is attached, and calling getChildFragmentManager then would fail. The pop is asynchronous, but it runs before the user can act, so that is fine. A test should open a sub-page, switch doors, and check that only the home page for the new door remains. It should also check that calling setDoor before attach does not crash.